The resume-list adapter that shows layout rows (mode 0) and resume rows (any other mode) is built on an adapter base and a holder type whose names, j0_2 and j1_2, are unclear. Its count, view-type, bind and create methods are the single letters a, c, e and f. That makes it hard to read, easy to break, and out of step with the standard RecyclerView API that ItemTouchHelper and the rest of the list code already use. The adapter should be a plain RecyclerView adapter with the usual method names and the usual item view access. Row behaviour, including loading rows and tap handling, must not change.

Today LayoutAdapter extends j0_2 and overrides a() for the item count, c(position) for the view type, e(j1_2, position) for binding and f(RecyclerView, viewType) for creating holders. In bind it attaches an ActionClickListener to vh.a, which is the row's root view. The logic is ordinary. Mode 0 returns view type 0 for a real item and 1 for a null entry, and f inflates that null entry as a loading row. Other modes go to the resume holders. The only problem is the unclear base types and one-letter names. They hide which framework callback each method serves, and they force casts elsewhere, such as TouchHelperCallback casting RecyclerView.ViewHolder down to j1_2.

I will make LayoutAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four methods to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I will take ViewGroup as the create parameter, because that is the framework signature, and use itemView instead of a. I could keep j0_2 and j1_2 and only add clearer wrappers, but then two vocabularies would stay in place. Moving onto the real API lets the @Override annotations check each signature against RecyclerView itself. It also removes casts in callers.

This has to move in step with the other adapters in the project. SuggestionAdapter and ItemListAdapter need the same treatment. LoadingViewHolder, ResumeLoadingViewHolder, SuggestionViewHolder and ItemViewHolder must extend RecyclerView.ViewHolder. TouchHelperCallback should take RecyclerView.ViewHolder directly. LayoutViewHolder and the resume row holder probably need the same base change, and I still need to look at them. I also need to check ImageLoadCallback and ActionClickListener for any use of .a or the old method names, and any caller that invokes a() or the other short names on an adapter. Some holders, such as SuggestionViewHolder and ItemViewHolder, declare their own itemView field, which hides the inherited one. That only stays harmless if the field holds the same view passed to super, so I should confirm it does. In onCreateViewHolder, the parent is now typed ViewGroup. That should be fine as long as the body only uses it for its context and as the inflate parent, which I should confirm.

A test should pin down that behaviour is the same. getItemCount should match the list size in mode 0. getItemViewType should return 0 for a real item and 1 for a null entry. onCreateViewHolder should return a LoadingViewHolder or ResumeLoadingViewHolder for type 1 in the matching mode. After binding a real row, a tap on itemView should reach the ActionClickListener with the right kind and layout.